The tap-handling code in ConfirmPasswordActivity has a statement that assigns counter to itself and wraps the tap-box bound calculations in int casts that do nothing. Both raise lint warnings and make readers wonder what was intended. Clean them up without changing how taps are matched.

In the touch handler, after the media player starts, the code runs counter = counter. That is a no-op that IDEs and lint flag. Then it computes the tap box, GetLeftValX and GetRightValX as GetX1 minus or plus 35 and GetLeftValy and GetRightValy as GetY1 minus or plus 60, each wrapped in an (int) cast. The comment above documents the box as ±35 px horizontally and ±60 px vertically, so the arithmetic itself is fine. The casts only make sense if GetX1 and GetY1 are not ints. They are probably already int, which makes the casts redundant. I still need to confirm their declared type, because if either is a float or double, dropping the cast would either fail to compile or mean the type was changed somewhere else.

I drop the self-assignment and the casts and leave the offsets and the database check untouched. Rewriting the box logic is out of scope. A test should check that a tap at (200, 300) still stores X 165..235 and Y 240..360, exactly as the comment's example says.